When the video player screen reloads the show details, such as on resume, it re-triggers the play button and toggles playback. This pauses a playing video or starts a player that is not prepared yet. Reloading details should only trigger the login prompt or the pay dialog.

Right now onShowDetailLoaded stores the new ShowDetailBean and then unconditionally calls btnPlay.performClick(). The btn_play handler does three things. It runs a login check. It shows the pay dialog when the current episode's free_time is 0. Otherwise it toggles play/pause based on the button's selected state. Because details are probably reloaded on resume, every reload by a logged-in user on an episode whose free_time is not 0 falls into that third path. It can pause a video the user was watching, or call start on a player that hasn't finished preparing.

I'm keeping performClick rather than calling the login and pay logic directly, so that the click handler stays the single place for that behavior. I only guard the call: click when the user isn't logged in (App.isLogin() is false), or when showDetail.getShow().episodes.get(episodeIndex).free_time == 0. The guard assumes episodeIndex is valid for the loaded episodes list, which is worth checking. A test should pin down three cases: a logged-in user on a free episode sees no playback change after a reload, a logged-out user still gets the login flow, and a zero free_time episode still gets the pay dialog.